When a customer name or any other column value contains double quotes, backslashes or line breaks, the JSON tree returned by endpoints such as api/crm/orders does not carry that value faithfully. Quotes are dropped, and backslashes are mangled. Clients need to receive exactly the stored text, so the JSON output should preserve these characters.

The JSON builder in DataTable handles quotes by stripping them from each value. It escapes newlines and carriage returns first and doubles backslashes after them. So a value such as C:\x loses nothing, but an embedded newline comes out as an escaped backslash followed by n, which is a literal backslash-n and not a line break. I need to reorder this so backslashes are escaped first, then quotes become \", and then \n and \r are escaped. The tab handling can stay after those. Column labels still lose their quotes, which I leave alone. The same fix belongs in both branches, with and without an access method. This is probably also a good moment for a small guard in the numeric sort: require isNotEmpty before isNumeric, so empty strings never reach Double.valueOf.

The test should insert a t_customer row whose name holds a quote, a backslash and a newline, then log in and fetch api/crm/orders. It should parse the body with a real JSON parser and check that the re-serialized result contains the name as JSONValue.toJSONString would encode it. That proves both that the JSON is valid and that the value round-trips. The row has to be deleted in a finally block so other tests are unaffected.